In the stock summary list, the adapter writes the formatted product name and code through a binding field called valueView. That name reads like the value text slot, which is a different view, so the code is misleading. The product name assignment should read clearly as targeting the product name view, and leftover clutter in the adapter should go.

Right now onBindViewHolder sets the formatted name with formatNameWithCode on holder.binding.valueView. The generated binding maps tv_product_name_and_code to slot 7 and passes it up to the base under that generic name. That slot is separate from valueText in slot 1, so valueView invites confusion with the value text. I'm renaming the field to productNameView in AbstractStockSummaryBinding, in its constructor parameter and assignment, and in the comment in StockSummaryItemBinding. The adapter call then follows the new name. Any other caller of valueView still needs a check or it won't compile.

While I'm here, onItemClick computes isActivity and never uses it. I'll drop that line and the now-unused Activity import, and leave the method body empty. In publishResults I'll pass the cast results.values straight into displayItems. Behavior doesn't change, so a test should simply confirm that the name-and-code text still lands on tv_product_name_and_code when the product is non-null.